The game centre's inline video keeps its own record of which player is current, separate from the news SDK player it is built on, which already plays one video at a time. Pausing on leaving the screen, pausing on panel collapse, and stopping should use the player's own handling, keeping a single source of truth.

Today the browser's JCVideoPlayer subclass records itself in VideoPlayerManager when startVideo runs, clears that record in release, and adds its own pause. GameListActivity.onPause and GameListDragListener pause through VideoPlayerManager.getCurrentPlayer(), and stopVideo calls JCVideoPlayer.releaseAllVideos() and then also releases the tracked player. That is two trackers for one fact, and they can probably fall out of step: whatever the SDK releases on its own never clears the manager. Since the player already offers static pause and release calls, I drop VideoPlayerManager and its overrides and call JCVideoPlayer.pausePlaying() and releaseAllVideos() instead of adding more sync code. These calls probably come from the SDK base class, which I still need to check.

onPause must still only pause, never release, so playback resumes where it was. The drag listener pauses only on COLLAPSED. Dropping its empty onSliding override depends on PanelListener allowing that, which I need to check. FreshProcess no longer resets the deleted class. Tests should cover pause in onPause, pause on panel collapse, and release in stopVideo.